The image-download path in the Firebase messaging service names its decoded image `biMap`. That name reads like a typo and hints at a map type. The variable should get a plain, readable name so the notification code is easier to follow. Behaviour must stay exactly the same.

In AppFirebaseService, the image branch opens an HttpURLConnection and decodes the stream with BitmapFactory.decodeStream into a local called `biMap`. It then compresses that local as JPEG at quality 50 into a ByteArrayOutputStream and passes it to pushNotification(id, entity, ...). If anything throws, the catch block calls pushNotification with a null bitmap. The name `biMap` is unclear and looks like a misspelling, so I'll rename it to `bitmap`. That matches the Bitmap parameter name in NotificationUtils.showNotification and showActionNotification.

This is a pure local rename inside one method, so nothing outside the method is affected. The compress call and the pushNotification call keep their arguments. The exception fallback also stays the same. I'm not touching the fact that the compressed output is never used, because that would be a behaviour change and belongs in separate work. Since behaviour doesn't change, a test only needs to confirm that a notification with an image still shows the downloaded bitmap, and that a failed download still falls back to a null image.